The DAO methods for removing a member from a class wait list, fetching wait-list packages and booking a class with a package each hold the dereferenced context in an awkwardly named local, `context1`. It should read as plain `context` so these classes stay consistent and easy to follow. Behaviour must not change.

In `removeFromWaitList`, the code dereferences the `context` field with `context.get()` and stores the result in a local named `context1`. That local is then passed to `Preferences.getAuthToken`, to the `MiGymNetworkService` constructor and to `LogUtil.d`. The name exists only to avoid clashing with the field. I want the local to be called `context`, with the field reached explicitly through `this.context.get()`. That keeps the dereference visible while the rest of the method reads naturally. The other DAOs use the same pattern, so `WaitlistPackagesDAO.getEZFacilityWaitListPackages` and `PackageClassDAO.bookClassWithSelectedPackage` get the identical rename.

This is only a rename. The token check, URL building, observer wiring and request method all stay as they are. The local now shadows the field, so every remaining use inside each method has to refer to the local. After the initialising assignment no bare `context` may still be meant as the reference holder. A compile check covers this, and the existing request-flow tests should pass unchanged.